A buyer who is unhappy with a technician needs a dependable way to report her from the chat reached through a booking's chat button. The path runs from the chat, to its settings, to the report screen, and the report should then appear in the buyer's feedback list. Nothing checks this path end to end, so if it breaks, a complaint can be lost without anyone noticing. It needs coverage.

The test class already drives real flows against a running server using helpers such as join, buyer, tap and await. It does not exercise reporting from a chat. I want a test that starts from the booking's chat in the same way the chat button does. That means a ReliableChatActivity opened with destid set to the technician's id, fromid set to the current user id from ChatUtils, and her name. From there the test follows the activities that actually get launched: it taps R.id.right to reach the settings screen, then R.id.ll_report to reach the feedback screen. I use getNextStartedActivity at each step rather than building the target activities by hand, because I want to confirm that each screen really launches the next one.

On the report screen, the content field appears to be a container that holds an EditText as its first child, so the test fills that child. It also fills the title. After tapping btnSend, the test waits for the activity to finish and then opens the feedback list. Filing runs asynchronously, so both checks poll with await. The test pins down exactly one item in rcv_feed_back for this new buyer, which shows that the report reached the server and belongs to her. No other code should need to change.